Parsing Oracle TIMESTAMP WITH TIME ZONE text has two problems. Unparseable input makes the parser throw a NullPointerException instead of reporting failure in the normal way. Dates before the common era are encoded as if they were AD years. Both are wrong for callers converting text to TIMESTAMPTZ bytes.

In OraTIMESTAMPTZFormat's parse(text, pos), the call to super.parse returns a Date, and the code immediately calls date.getTime(). When the superclass cannot parse the text, it probably returns null and updates the ParsePosition, which is the usual DateFormat contract. So we crash instead of propagating the failure. The fix is to return null right away, leaving pos as the superclass set it. That way callers like DateFormat.parse(String) raise their normal ParseException.

The second problem is the year. It comes from a UTC Calendar's YEAR field, which is always positive, with ERA telling BC from AD. For a BC date, bytes[0] and bytes[1] currently encode a positive year, which is wrong. I'll negate YEAR when ERA is GregorianCalendar.BC and leave the +100 century/year arithmetic as it is.

Taking the year from YEAR and negating it gives a 1 BC = -1 convention instead of astronomical numbering. Whether that matches the decoding in format still needs checking. Negative division and remainder in Java truncate toward zero, so the year byte comes out below 100, but the century byte stays at 100 for years -1 to -99. That looks like the intended encoding, but it is worth confirming against format.

Tests should cover two things: unparseable text returns null with an error index set, and a BC timestamp round-trips through parse and format.